The panel type used by CompatDelegate is named `ac`, which says nothing about what it holds. Readers of the panel array and of the close and menu-closed paths must guess at its role. The panel type should have a descriptive name so this code reads clearly.

CompatDelegate keeps its panels in K0 as an array of `ac`. The method q forwards onPanelClosed to the window callback unless P0 marks the delegate destroyed. The method s, when doCallback is set and the panel is open, calls q with the panel's feature id `a` and menu `h`. None of that tells a reader that `ac` is a menu panel with a feature id, a menu and an open flag. I am renaming the type to PanelFeatureState and keeping its fields `a`, `h` and `open`, so q and s keep their logic and only their signatures and K0's declaration change.

Renaming the fields as well would touch more call sites, so I keep this step to the type name. Every other place that still refers to `ac` needs a look and must switch to the new name. A test should check two things. First, s with doCallback on an open panel reports its menu closed through onPanelClosed. Second, nothing is reported once P0 is set.